The three-level cross pop-up menu breaks when no selection list is passed in and there are more than two first-level items: clicking the third or a later item goes past the end of the default list. Also, picking a different second-level item still reports the old third-level choice to the listener. The default should cover every first-level item, and a new second-level pick should clear the third-level choice.

When `selects` is null, `init` builds a default list. Going by the log call that reads indices 0 to 4, it probably holds five entries: index 0 for the first-level position, then a second-level and a third-level slot for first items 0 and 1. The slot layout is (p+1)*2-1 for the second level and (p+1)*2 for the third. So first-level position 2 needs indices 5 and 6, and the default list is too short. As the comment says, three items need seven entries. I will append a (0, -1) pair for each first-level item from index 2 up to `menuItems.size()`. That keeps the per-item default the same and grows the list with the menu, instead of hardcoding more entries. With one or two items the loop adds nothing. I still need to confirm that `menuItems` is assigned before `init` runs, or `size()` will fail. I will update the comment so it no longer says slots exist only for item 1.

The second fix is in the second-level list's click handler. Today it stores the new second-level position and calls `getSelects` right away. The third-level slot for that first item keeps whatever value it had, which belongs to a different second-level item. I will reset that slot to -1 before the listener fires. Tests should cover two things: with three first-level items and no list passed in, clicking the third item must not throw. After choosing a third-level entry and then a different second-level item, `getSelects` must report -1 in the third-level slot.